No test covers an applet page generated for a table-driven automaton, one whose state set and transition rules live in a saved rule file next to the HTML page. Today only the simpler case seems checked, so a regression in how the applet finds and loads that rule table could slip through unnoticed. I want a test that builds such a page with a small two-state rule set, opens it in the applet viewer, and confirms that the loaded automaton carries the right state set name and actually steps by those rules.

The existing applet test opens a generated page in AppletViewer, checks it, then stops the applet and disposes the viewer. It does not cover a CALocal built on TableState, where the cell states come from a StateSetDefinition that has to be saved beside the page. That is the path most likely to break quietly: the HTML probably refers to the rule set by name, and the applet has to resolve it relative to the page. I add coverage for that path and change no production code.

The fixture should be as small as possible while still giving a clear answer. A 6 by 4 lattice with a state set named "blink", two states, and two wildcard rules, "0 ( * * * * ) -> 1" and "1 ( * * * * ) -> 0", means every cell flips on each step whatever its neighbours hold. So I don't need to know how initialize() fills the lattice. I read cell (0,0) before and after one doStep() and expect the other value. I save the set as blink.ca in a fresh temporary directory and write blink.html there with HTMLReadWrite.generateHTMLFile, so the page sits next to the table it needs.

TableState keeps its StateSetDefinition in a static, so I have to set it before constructing the CALocal and clear it to null before the viewer opens. Otherwise the test could pass on leftover global state and not on what the applet loaded from disk. I also stop the applet before stepping by hand so its own thread does not advance the lattice between my two reads. The test checks the state set name and the single-step flip. In the finally block I dispose the viewer and delete the temporary files and the directory. That needs new imports for StateSetDefinition, TableState, TransitionRule and java.nio.file.Files.